The hidden danger report screen registers with the event bus, unregisters from it and posts its startup event through method names that are short and unclear, such as f(), v(), A() and q(). The same mix shows up across the project. Calls should use the readable standard EventBus API so the code is clear and consistent.

Right now HiddenDangerReportActivity calls EventBus.f().v(this) in onCreate and EventBus.f().A(this) in onDestroy. In initViews it calls EventBus.f().q("true"). Reading these, f() is probably the default-instance accessor, v and A are register and unregister, and q is post. Elsewhere the project even reaches the bus through other forms, like EventBus.a().f(...) and org.greenrobot.eventbus.c_2.f().q(...). Mixed forms like this are hard to read. I'll switch this file to getDefault(), register, unregister and post. The register and unregister points stay where they are, the lifecycle stays the same, and so does the "true" string payload.

The same rename runs through many other files. Fragments like HiddenDangerReportRecordFragment, SpecialFragment and ChannelNewsFragment pair register and unregister around their views, and various activities and fragments post strings, arrays, ints and plate objects. Every call site has to agree on the standard API, and the build should compile against it. A test should confirm the activity gets events after onCreate, stops getting them after onDestroy, and that subscribers still get the "true" post.